When low power mode is switched on at the robot, for example from another phone, the device settings screen does not show it: its low power switch starts off. The screen should show the robot's actual low power setting, so that a tap on that row turns a mode that is already on off, instead of turning it on again.

In ActivityDeviceSetting, the screen fills its switches from cached values, and from the preference response it fills carpet turbo and memory map. Low power is not read from either place, so mLowPowerSwitch keeps its default. That is why a value set elsewhere never shows up. A tap then probably sends "on" again, not "off". The fix follows the carpet turbo pattern: read "lowPowerEnable" from the cache when the screen is first filled, and in getDevicePreferenceResponseJava set the switch from getLow_power() (any non-zero value counts as on) and cache the raw value. Following that pattern keeps low power in line with the other switches. A one-off query just for low power would not fit that.

The test in AtHa2HomesTest first shows the home, then sets preference 11 to 1 through the master request, standing in for another phone. It waits until the fake cloud's robot state has low_power at 1 and drains any pending intents. Next it opens settings, waits for the switch to read checked, and taps setting_low_power_layout. Finally it waits for the cloud to report low_power as 0. This pins both the display and the direction of the toggle.